SimpleArrayMap leans on its own binarySearch helper and on shared emptyInts/emptyObjects placeholder arrays. I want that bespoke support code gone, with the map using standard Kotlin library facilities, so the class stands on its own with less custom code to maintain. Lookup behaviour must not change.

Right now an empty map points `hashes` and `array` at the shared `emptyInts` and `emptyObjects`. The key search in `indexOf` and the null-key search both call a custom `binarySearch(flatCollection, N, hash)`. Kotlin's `IntArray.binarySearch(element, fromIndex, toIndex)` does the same job over the range 0 until N. It returns a non-negative index on a hit and a negative value on a miss, which is all the callers check before scanning each side of a run of equal hashes. So I switch both call sites to it. For the empty case I allocate `IntArray(0)` and `arrayOfNulls(0)`. That costs a tiny allocation per empty map, but it is simpler than keeping shared sentinels.

The risk is code elsewhere that compares against the sentinels by identity. Other growth or clear paths may still assign or check `emptyInts`/`emptyObjects`, so those need a look. Once nothing references them, the old helper and the sentinels can go. Tests should cover lookups in an empty map, a miss before and after every entry, a run of colliding hashes, and null keys mixed with keys whose hashCode is 0.